With no compressed images, the home screen still shows a greyed-out, disabled "share images" button next to the settings button. It looks broken and invites taps that do nothing. The share button should not appear at all until there is at least one compressed image, then show up with the right singular or plural label. The home screen's snackbars also use the stock Material look, not the app's own styling, so they clash with the rest of the UI. They should match the app's look wherever a scaffold shows one.

Today HomeScreen passes `isShareButtonEnabled = compressedImages.isNotEmpty()` to `HomeScreenBottomFloatingButtons`. An empty list therefore gives a disabled button that still carries the plural label, as the comment above the call says. The Scaffold's `snackbarHost` is a plain `SnackbarHost(it)`, so whatever the screen posts through `scaffoldState` is drawn in default Material styling, not the theme's.

I want the bottom buttons to hide the share action instead of disabling it. I also want one app-styled snackbar host that any scaffold can reuse, not a locally styled SnackbarHost in this screen. I'm reworking the component's parameters to read as callbacks and visibility: `buttonText`, `onShareClick`, `onSettingsClick`, `isShareVisible`. I'm renaming `SettingsDialog`'s dismiss parameter to `onDismissRequest` to match Compose's Dialog convention. Those signature changes live in the component files. HomeScreen only has to follow them, and I should check that no other caller still uses the old names. The snackbar host will come from a shared defaults object in `ui.utils`, so the `SnackbarHost` import can go.

The label logic stays as it is: `share_image` for exactly one image, `share_images` otherwise. Zero now yields a hidden button rather than a disabled one, and the comment needs to say "hidden". The share click still launches in the composition's `scope`, so leaving the screen while the share is suspended still cancels it. With the button hidden on an empty list, that path now only runs when there is something to share. Settings still opens through `viewModel.openSettingsDialog()` and closes through `closeSettingsDialog()`.

A UI test should pin down three things. With an empty `compressedImages` there is no share node at all, not merely a disabled one, while settings stays present and clickable. With one image the label reads the singular string, and with two or more it reads the plural. A message posted through `scaffoldState.snackbarHostState` should still appear through the shared host. Dismissing the settings dialog should still clear `showSettingsDialog` in the view model.